Across the product and order-line list code, the image loader and thumbnail size travel under misleading names. The adapter calls the loader "pricer", and the holders call it "callbacks" and call the pixel size "listPosition". This leads readers to think the value is a list index or price logic. Rename these so the names describe what the values actually are, with no change in behaviour.

Today OrderLineAdapter stores its ImageLoader in a field named pricer, and its constructor takes it as priceLoader. It computes thumbSize with UIUtils.dpToPixels(48, context) and passes both to OrderLineHolder. The holder chain names the same parameters callbacks and listPosition. ProductLineHolder stores them under those names and calls callbacks.loadImage(url, imageView, listPosition). So the int that reaches loadImage is a pixel size, not a position, and the loader has nothing to do with prices. Anyone reading loadImage would probably assume it is keyed by row index.

I'm renaming this throughout as a pure rename. The adapter gets an imageLoader field and constructor parameter. ProductLineHolder, OrderLineHolder and ProductHolder get imageLoader and imageSizePx. I'm not adding a new type or a wrapper, because the ImageLoader interface already says the right thing; only the names are wrong. The protected fields in ProductLineHolder change name, so any subclass touching callbacks or listPosition directly still needs a look. No behaviour changes, so the point to confirm is that it compiles and that thumbnails still load at the same size.